The Compose UI code declares modifier values with unclear, cryptic types: c1.o_2 for a modifier and c1.l_2 for the empty companion, reached through c1.l_2.a. That makes the code hard to read and maintain. Each of these declarations should use the real, readable Compose Modifier type, and the behaviour should stay exactly the same.

In SettingsRowLambda the row body keeps the empty modifier in a local typed c1.l_2, filled from c1.l_2.a. The padded modifier it builds from that with b_2.g and then passes through c1.a_2.c is typed c1.o_2. These names say nothing to a reader. The same pattern turns up in VersionCardLambda, ThrottleCard and RuleScreenKt, including the RulesScreen parameter. So this is one rename across files, not a fix local to this file. I'll declare the companion as androidx.compose.ui.Modifier.Companion and the materialized value as androidx.compose.ui.Modifier.

I'm leaving the helper calls themselves (b_2.g, c1.a_2.c) alone and changing only the declared types. That keeps the change small and leaves behaviour as it is. The risk is type compatibility. The helpers' signatures probably need a look so they accept and return Modifier, or the code won't compile. Callers of RulesScreen need the same check. Nothing should change at runtime, so a build plus UI tests checking the same row padding and layout should be enough.